The football API base URL is written out as a literal string in every fragment and in the network module that builds a Retrofit client. Changing the endpoint means hunting down each copy, and they can drift apart. I want one shared definition that every client uses. Nullable venue ids passed to the stadium call also need tidying so the code compiles cleanly.

In MatchDetailsPageFragment, callStadiumApi builds its own Retrofit instance with the base URL hard-coded. The same literal appears in MatchDetailsFragment, ClubDetailsFragment, CoachFragment, Head2HeadFragment, PlayerDetailsFragment, LeaguesFragment, SeasonsFragment and NetworkModule. The Api object already holds api_key, so it is the natural home for a shared BASE_URL. Every builder then reads from that one place. I am not merging all these per-call builders into the injected NetworkModule client. That would be a larger refactor, and this step only removes the duplicated string.

getStadiums looks like it now takes a non-null id. The call is already guarded by the check that passedFixture!!.venueId is not null, so asserting it with venueId!! is safe. In MatchDetailsFragment I do the same for passedFixture when it goes to LineupFragment.newInstance and StatsFragment.newInstance. ClubDetailsFragment needs renamed named arguments for PlayerMainInfo and Tour, and fetchLeaguesByTeamId should take a non-null Long. Those model and signature changes elsewhere still need checking. A test should confirm that each client resolves requests against the same base URL, and that no stadium request is made when venueId is null.